When a product in the XML response has no PosterVirtualPath element, the whole product fetch fails and returns nothing. That one missing field should only leave the poster empty, as other missing fields already do, so the rest of the product data still loads.

In AdapterProducts, the product parsing looks up the PosterVirtualPath element and calls getChildNodes on it before any local try. If the element is absent, nodelist.item(0) returns null, and the cast leaves element null. The getChildNodes call then throws a NullPointerException. The outer catch handles it and the method returns 0, so one product with no poster drops the entire fetch. The existing comment says this directly, and it contrasts with the fields below, which each sit in their own try. The fix is to move the getChildNodes call inside the try that already reads the node value. A null element then falls into the empty catch and PosterVirtualPath stays unset. I prefer this to an explicit null check because it matches the pattern the other fields use and keeps the code uniform. I also rewrite the comment to describe the new behaviour.

The same pattern appears in AutoCompleteAdapter and SwipeyTabFragment, and they get the same change so all three parsers behave alike. An element that exists but has no text child is already handled by the item(0) null check, and that case is unchanged. A test should feed XML with a product that lacks PosterVirtualPath. It should assert that the fetch does not return 0, that the product's other fields are populated, and that PosterVirtualPath is unset. A second case should check that spaces in a present path still become %20.